The older sign-up dialog needs to offer the e-mails previously used to log in on this device so a returning user can pick one instead of typing it. It also needs to record when the user asks to merge those accounts. Today only the single last login e-mail is remembered.

Right now setLastLoginEmail stores one value under "last_login_email" and overwrites it on every login. Nothing keeps the earlier e-mails. The account picker in the sign-up dialog wants that whole history, newest first. I'll keep the history as a newline-joined string under "cached_accounts" and update it inside setLastLoginEmail. That way every caller that already records a login feeds the list and no call site has to change. The new e-mail goes to the front and any earlier copy of it is filtered out. A null e-mail adds nothing to the list, and listOfNotNull handles that. A string set would lose the order, which is why I join into a string.

getCachedAccounts splits the string and drops empty pieces, so a missing key or an empty stored string gives an empty array. setRequestMerge only stores a boolean under "request_merge". Tests should pin down that the order is newest first, that a re-used e-mail is deduplicated, and that a null e-mail leaves the list unchanged. An e-mail containing a newline would break the split, which is probably acceptable.